Stats persistence and result tracking currently go through `AppComponents.getWoHelper()`, a helper with an unclear name, instead of a component that clearly owns player statistics. I want every statistics class to save and record results through one clearly named stats component, so stats code is easier to find and maintain.

In LeagueStats, `addEarnings` and `addRound` end with `AppComponents.getWoHelper().save()`, and so does the method that may bump `bigWins`. `getWoHelper` is an unclear name for what is really the statistics store. The other history classes reach the same helper for `save`, for appending outcomes to the last-five and last-thirty lists (`addOutcome` in some classes, `addResult` in MatchStats), and for building the summary string (`formatRecentResults`). I'm moving all of these onto `AppComponents.getStats()`, using `saveStats`, `addResult` and `computeSkillRating`, instead of leaving the save calls on the old helper and moving only the result calls.

In this file only the save calls change. Each still runs after its counter update, and the `bigWins` condition stays as it is. The same swap applies in ChallengeHistory, MatchHistory, CardSourceCounts, PackBattleHistory, MatchHistory2 and MatchStats, plus any remaining callers, which still need a search. A test should check that each mutator still persists its updated value through the stats component.